The `create` method on the inventory home stub names its arguments `name`, `amount` and `unitPrice`. That is confusing. An inventory record is created from a part number, a stock quantity and a cost, and the generic names make the stub hard to read next to the rest of the inventory and stock-update code. Please give these parameters, and every local and comment that mentions them, names that say what the values mean. The call must behave exactly as before: same wire order, same copying and same results for remote and local callers.

Today `create(Long primaryKey, String name, int amount, BigDecimal unitPrice)` has two paths. When the stub is not local, it writes the arguments to the output stream in the order Long, String, int, BigDecimal. The int goes through `write_long` and the rest through `write_value`. It then invokes and reads the reply. On a `RemarshalException` it calls itself again with the same arguments. When the stub is local, it asks `_servant_preinvoke` for the servant and calls itself again if that returns null. Otherwise it copies the three object arguments in one `copyObjects` call, casts them back into `primaryKey_copy`, `name_copy` and `unitPrice_copy`, and calls the servant's `create` with the primitive passed straight through.

Nothing is wrong at runtime. The problem is that `name`, `amount` and `unitPrice` don't say what an inventory row holds. The values are a part number, a quantity on hand and a cost, so the method is harder to read than it should be. The neighbouring code is getting the same treatment. The stock-update wrapper's `item1`/`item2` become `inventoryId`, `fromInventoryId` and `toInventoryId`. The remote Inventory stub's `http…Class` locals lose a prefix that meant nothing. I'll use `partNumber`, `quantity` and `cost` here. That matches the domain and, probably, how the home interface and bean describe these fields, which I still need to confirm.

The only sound way is a straight rename inside this method. Parameter names are not part of the IIOP signature, and neither the operation name nor the argument order changes, so clients and the server skeleton are unaffected. I won't touch the write order. The existing comment stresses that it must match the order the server reads in, and a rename is no reason to reorder anything. I also won't reshape the `_copies` handling. It stays a three-element array holding the Long, the String and the BigDecimal at indexes 0, 1 and 2, copied together so any aliasing between arguments is preserved.

The rename has to reach every place the old names appear, or the code won't compile or will read inconsistently. That means the signature, the three `write_*` calls, both recursive `create` calls, the `_copies` assignments, the cast locals (which become `partNumber_copy` and `cost_copy`), and the final servant call, where `quantity` is still cast to `int`. Two comments mention `amount` by name. One explains that `write_long` carries it without loss and the other notes that the primitive needs no copy. Both must say `quantity`, or they will point at a variable that no longer exists.

I need to check that the new names don't shadow anything. `quantity`, `cost` and `partNumber` don't clash with the stub's underscore-prefixed locals such as `_out_stream`, `_in_stream` and `_so`. The `_copy` suffix keeps the copied locals separate from the parameters. The two recursive calls are the easiest places to miss an old name. If one were left behind, the compiler would catch it, because the old names stop being in scope.

A test should pin down that behaviour is unchanged, not the names. On the remote path, a captured output stream should receive the Long, then the String, then the int through `write_long`, then the BigDecimal, with the same values the caller passed. On the local path, the servant should receive equal copies of the part number and cost, the exact primitive quantity, and the same primary key. The returned `Inventory` should still be a copy. Exceptions from the servant should still come back as copied `CreateException`s.